The registration screen decides which media-type checkboxes to show by calling getLibNrMitTypWerkNr with the bare numbers 1, 2 and 3 for Daisy, Braille and film. These magic numbers are used the same way across several screens. That makes the code hard to read and easy to get wrong. Each work type should be referred to by a readable, shared name.

In MeineDatenBild the work-type block creates the Daisy checkboxes, the Braille checkbox and the film checkbox only if cTx.getLibNrMitTypWerkNr returns something other than -1 for work types 1, 2 and 3. The meaning of each number comes only from the checkbox label next to it. MenuBild, SuchBild and TrefferBild compare getAktTypWerkNr against the same literals, and MenuBild also uses 4 for journals and 5 for large print. I'm replacing every one of these literals with named constants on Bst in one pass: typWerkNrDaisy, typWerkNrBraille, typWerkNrFilm, typWerkNrZeitschrift and typWerkNrGD. Keeping them in one shared place beats defining local constants in each screen.

The constants have to be compile-time int constants (static final), because MenuBild and TrefferBild use them as switch case labels. Their values must stay 1 through 5, so behaviour does not change. The null-check contract with okRegister stays as it is. A test should confirm that, for a library offering only certain types, the same checkboxes are created as before and the others stay null.